In the exercise editor, once ten exercises are chosen, tapping the box of another exercise leaves it unselected but still switches the box to its "on" look. The list then shows a choice that was never made. The box should stay off in that case. The editor also never closes the database cursors it opens to list exercises and to read an exercise's details, so they pile up while the user switches tabs.

The box's onClick uses BuscarEnSeleccion, which returns 10 when the id is not in the selection. If the id is found, the click calls QuitarDeSeleccion and sets the plain background. Otherwise it calls AnyadirASeleccion and always sets descripcionejercicioscorta_caja_on. When the selection is already full, AnyadirASeleccion adds nothing, but the box turns on anyway. I could count the free slots in MESeleccion before adding, but that copies the capacity rule out of AnyadirASeleccion. It is simpler to add first and then ask BuscarEnSeleccion again. I mark the box only if the id is now actually present. Toggling off keeps working as before.

In ClickDinamico, each tab runs ConsultaEditor into the field C and hands it to listado, but nothing ever closes the cursor. I will close C right after listado. The same applies to the method that fills reglistado from C: it should close C once the fields are read. Closing leaves C as a non-null reference to a closed cursor. If vista ever matched none of the three tabs, listado would then get that closed cursor. I assume vista is always one of the tabs, and I will update the comment to say so. I still need to confirm that listado copies the values out and does not keep the cursor alive, for example through an adapter. I also need to check that nothing reads C after these calls. The test should fill the selection to ten, click another exercise's box, and assert that it keeps the plain background and that BuscarEnSeleccion still returns 10 for that id.